In ContractFilterAct's initViews, and in the same kind of code across other screens and dialogs, every view lookup through $(...) or findViewById is wrapped in an explicit cast such as (ClearEditText), (TextView), (LinearLayout) or (Button). The lookup already infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE warnings and must be kept in sync whenever a field's type changes. Remove them without changing any behavior.

Today initViews in ContractFilterAct assigns each field with a cast, for example mConContractNo = (ClearEditText) $(R.id.cons_contract_no), and the same for the TextViews, LinearLayouts and the Button. Some sibling code already omits the cast. ContractRejectAct assigns mTejectSubmitBtn = $(R.id.teject_submit_btn), and ContractYearFilterAct assigns cyear_arealay = $(R.id.cyear_arealay). So $ is probably a generic helper whose return type is inferred from the assignment target, like the generic findViewById on Activity, Dialog and View in recent platform and support libraries. The casts are redundant leftovers.

I will drop every cast and keep the same ids and the same fields. Changing the field types or reworking $ is out of scope. I am not adding a view-binding library either, because that would change structure when the goal is only cleanup. Keeping behavior identical is the point: the inferred type is the declared field type, so a wrong widget in the layout still fails at the assignment with a ClassCastException, exactly as before.

One case needs care. The inferred cast only works when the call's result goes straight into a typed variable or field. A local like TextView message = mDialog.findViewById(...) in WuAlertDialog is fine. An expression where the result is used directly, such as chaining a method call, would still need its cast, so I will leave any of those alone. Beyond this file, the same cleanup applies to ContractRejectAct, ContractYearFilterAct, ContractIndexAct, ContractDetailItem, UpdateDialog, WheelChooseDialog, WuAlertDialog and BaseActivity.initRootView. In BaseActivity I will also import the fully qualified Rx and FadeViewAnimProvider types. No new tests are needed. The check is that everything compiles and these screens inflate without a ClassCastException.